Forwarded notifications lose information on the watch. The watch shows only the app name and the message text, so the notification title (for example, the sender of a chat message) never appears. Every forwarded notification also uses the default theme and ignores the theme the user picked for that app. The watch should show the title together with the text, and each app's chosen theme should be used.

Today NotificationService builds its payload with MessageUtils.getEncodedString, passing the app name, title, text, sub text, summary, package, a default AppDataEntity().themeId, and an empty icon. MainService then nests this string as the text of its own encoding, and the watch reads text, sub text, package, theme and icon at split indexes 6, 7, 9, 10 and 11. No decoder reads the title at index 5, and the watch displays only the app name and the text. So I will fold the title into the text: when the title is non-empty, the text becomes the title, a newline, then the text, and otherwise the text is sent unchanged. I will keep the title argument as it is so the encoding layout stays the same. Changing the watch decoder to read index 5 is not something I control.

For the theme, I will inject DataBaseSmartWatch and look up the app's row through daoAppData().getByPackageName(pkg). I take the first match, and fall back to the default themeId when no row exists. That lookup seems to be synchronous, so its threading needs a check. A Robolectric test should post a notification with a title and confirm the watch receives the text with the title first. It should also confirm that a stored per-app theme is sent, and that the default is used when no row exists.